When several barcodes are looked up together, one barcode the server cannot resolve (an unknown code, or any failed request) stalls the whole batch: that lookup never reports back, so the batch never finishes and the goods that were found are not handled either. A failed barcode in a batch should count as finished with no result, so the batch still completes. Single-barcode lookups used elsewhere should behave exactly as they do now: nothing is delivered on failure, and the server's error message is still shown.

Right now `getGoodsInfoByBarcode` creates a `MediatorLiveData`, strips `\r` and `\n` from the barcode, and calls `dataSource.getGoodsInfoByBarcode` with a success-only callback. That callback keeps the server's balPrice in originalBalPrice, puts dpPrice into balPrice and unitPrice, and sets the value. On failure nothing is set at all. The batch path further down builds a request for each barcode, sets the current sale type, calls the same method and observes the result with `viewModel.getOwner()`. Because a failed lookup never emits, that observer never fires for it, and the batch probably waits on a count of answers that never comes in. That is the hang.

I want failures to emit null, but only for the batch. Other callers observe this LiveData and are used to getting either real data or nothing. If a null suddenly reached them, they would probably dereference it. So I keep the public one-argument method, make it delegate with `nullOnFail` false, and add a private overload that takes the flag. The batch call passes true. I put the success logic into one `RequestWithFailCallback`, so the price rewriting is written only once. Its `onFail` sets null. When the flag is true, the callback goes to `dataSource.getGoodsInfoByBarcodeWithFail`. When it is false, only `callback::onSuccess` goes to the existing success-only method, so that path keeps its current error display. I also need to check that the WithFail variant still shows the server's message the way the plain one does, or the user loses that feedback for failed batch items.

The batch observer has to handle a null value. It should count it as done, skip it when collecting goods, and never touch price fields on it. I still need to read that observer and fix it where it assumes non-null. Because `setValue` is used, the callbacks must arrive on the main thread. This is already true for success, and I should confirm it for the fail callback too.

Tests should cover three things. First, a batch where one barcode fails still completes and returns the others. Second, a failed single lookup emits nothing. Third, a successful lookup still carries the original balPrice in originalBalPrice, with balPrice and unitPrice equal to dpPrice.